The primary backend setup and the pending-removal flush still use the old temporary-loc and render-backend types. The related code now treats these as spawn entries held in a hashed table and audio-backed backends, so this file no longer matches and does not read correctly. It should use the current types with no change in behaviour: PRIMARY installs the current backend, and kept entries are spared exactly once.

Right now createBackend installs a PrimaryRenderBackend on ChatMessageSender.renderBackend when the table's indexType is PRIMARY. flushPendingRemovals walks TemporaryLocManager.temporaryLocs with first/next, casts each item to TemporaryLoc, and checks keepAlive. Unmarked entries go to LocRemovalQueue.remove keyed by startTime. Marked entries only have their flag cleared. The spawn data now lives in a hashed collection, TemporaryLocManager.spawns, which is walked with startNodeScan and nextNodeInBuckets. Its nodes carry a skipUpdate flag, and removal goes through SpawnRemover.removeSpawnAt. The audio side has moved to ThreadedAudioBackend, which SampleBuffer now takes as its owner. So this file has to follow, and the simplest route is to swap the types and calls rather than keep adapters to the old ones.

The behaviour must stay the same. Only PRIMARY and SECONDARY are handled here, and the throw for any other type stays as it is. The startTime multiplier and the guard arguments also carry over unchanged. One thing I still need to check is whether removeSpawnAt unlinks the current node during the bucket scan, and whether nextNodeInBuckets copes with that. A test should flush a mix of flagged and unflagged spawns. It should check that unflagged ones are removed and flagged ones survive with the flag cleared, so that a second flush removes them. It should also check that PRIMARY yields the new backend.